The rate dialog fragment is built on an unclear base class and sets its no-title style and Holo light dialog theme by writing opaque fields directly, copying a log line by hand. It should extend the standard AndroidX dialog fragment and use its public style API. The look and behaviour stay the same, and the code becomes readable and maintainable.

Right now RateDialogFragment extends f.n.b.l_2. In onCreate it checks z.O(2), logs "Setting style and theme for DialogFragment ... to 1, 16973939" under the FragmentManager tag, and then assigns e = 1 and f_4 = android.R.style.Theme_Holo_Light_Dialog. The names are unclear, but the log text and the comments indicate this is the body of DialogFragment.setStyle inlined by hand: style 1 (no title) and the Holo light dialog theme, applied before the dialog is built. Touching those fields ties the class to internals nobody can read.

I'll extend androidx.fragment.app.DialogFragment and replace the whole block with a single setStyle(STYLE_NO_TITLE, android.R.style.Theme_Holo_Light_Dialog) call. setStyle already does the conditional logging, which lets me drop the android.util.Log and f.n.b.z imports. It still runs in onCreate after super, before the dialog exists, so the timing is unchanged. Callers that show this fragment probably pass a FragmentManager and may still use the old type, so they need a check for AndroidX compatibility. A test should confirm the dialog shows with no title and the Holo light dialog theme, and that the rating bar still appears.